BrowserPresenter receives the cookie-preference reply through onCookiesEnabled. The callback interface it implements has been renamed as part of a wider cleanup of callback names, so the presenter no longer matches it and the stored cookie flags never reach the browser. The presenter should compile against the renamed callback again.

BrowserPresenter runs getCookiesEnabledUseCase on the working thread and passes itself as the callback. The reply is meant to arrive through an overridden method that takes a HashMap<String, Boolean>. That method is currently named onCookiesEnabled, while the callback interface now declares onResult. Because of the @Override annotation, the mismatch is a compile error rather than a silent miss. The fix is simply to rename the override to onResult and leave its body alone: it still drops replies that arrive after the view is gone, and it still clears only hasCookieData on a null or empty map. The comment beside the execute call names the callback method, so it has to change too.

I could keep onCookiesEnabled as a forwarding alias, but nothing else calls it, and a second name would reintroduce the inconsistency this cleanup removes. Other implementers of the renamed interface probably need the same rename, and that still needs a look. A test should call execute with a fake use case and check that onResult sets the three flags while the view is alive and leaves them untouched once it is gone.